When contacts are downloaded, a contact's contactUserId is taken from its first nubeInfos entry, but the phones and emails handling that runs afterwards overwrites it. A contact that has nubeInfos but no phones or emails, or whose phone and work-email entries carry no contactUserId, ends up with an empty user id. The id the server sent is lost, and anything keyed on contactUserId for that contact breaks. The nubeInfos id should survive unless a later phone or work-email entry supplies its own contactUserId. An empty string should stay the fallback only when no source gives an id.

Today the contact parsing in DownloadContactsData reads the first nubeInfos entry and sets contanctsInfo.contactUserId from it. Then the phones block runs. If there is a "移动电话" entry, it takes contactUserId from that entry when present and otherwise assigns an empty string. If that entry is missing, or there are no phones at all, it assigns an empty string unconditionally. The emails block does the same with the first "工作" entry. Because the emails block assigns contactUserId in every branch, the value that survives is always the work-email's id or "". Whatever nubeInfos or phones produced is discarded. The comments above the nubeInfos and emails blocks even describe this overwrite.

The cause is that the fallback to "" is written as an assignment, not as a default. The "" fallback should apply only when nothing earlier set a value. So I want each of those empty-string assignments to happen only when contactUserId is still null. An explicit contactUserId in a phone or work-email entry still replaces the earlier value, so the precedence stays nubeInfos, then phones, then work email, with later sources winning only when they carry the key. This keeps the change small and leaves the number, trueNumber and email handling alone.

One alternative is to drop the fallbacks and set "" once at the end. Another is to stop the phones and emails blocks from touching contactUserId at all. The first restructures three blocks for no gain. The second would change behaviour for servers that really do send the id only on the phone or email entry. Guarding each fallback with a null check keeps every existing code path and only stops it from wiping out a real value.

Edge cases: if nubeInfos sets contactUserId to an empty string, the null check treats it as set, and a later fallback doesn't need to touch it. A phone or email entry can still supply a real id over it. If nubeInfos is absent, contactUserId is presumably null at that point. I should check how ContanctsInfo initialises the field; the null guard relies on it starting as null. If it starts as "", every guarded fallback is skipped, but the field would stay "" anyway, so the outcome is the same. The comments over the nubeInfos and emails blocks need rewording so they state the new rule, not the overwrite.

For the test, I'll feed the download a single contact with nubeInfos carrying contactUserId "u-7" and no phones or emails, then assert the parsed contact's contactUserId is "u-7". That is the case where the old code always returned "". It would also be worth checking that a work-email entry with its own contactUserId still wins over nubeInfos.